When the image gallery screen opens without the "IMAGE_LIST" extra, or the extra parses to null (for example the JSON literal "null"), its image list stays null. The gallery should then behave as an empty gallery instead of carrying a null list that can crash it.

Right now `onCreate` in `ImageGalleryPagerActivity` only assigns `imageList` when the intent carries a non-null "IMAGE_LIST" string, and then takes whatever Gson returns. Two paths leave the field null. The extra can be missing entirely. Or Gson's `fromJson` can return null, which it does for a JSON "null" and probably for empty input too. The list is presumably handed to `ImageGalleryPagerAdapter` later in `onCreate`, so a null there is likely a crash waiting to happen, though I still need to check how the adapter and the rest of the activity use it.

I'd rather normalize once, right after parsing, than scatter null checks through the adapter and callers. A single fallback to `new ArrayList<>()` after the if-block covers both the missing extra and the null parse. The comment about the missing extra needs updating to match. A test should launch the activity with no extra and with "null" as the extra, and confirm it starts with an empty list. It should also confirm a valid JSON array still gives the parsed images.